Decrypting with the PKCS11 provider fails or acts wrongly today. It is handled like a JKS keystore: it requires a keystore file to exist and passes the password as a JKS password. PKCS11 decryption should work from the token PIN alone, with no keystore file.

In decryptBytes, the PKCS11 branch calls ensureFile(keystore), then setJKSFile(keystore) and setJKS(pass) on the engine. That treats a hardware or token provider as if it were a file-based Java keystore. For a token there is probably no meaningful keystore path, so ensureFile can fail, or the engine gets set up for JKS instead of the token. I will replace that branch with a single call to setPinP11(pass) on the engine, so the password is used as the PIN. The SUN and PKCS12 branches stay as they are. The javadoc also needs updating: it currently lumps PKCS11 in with SUN's embedded-stream fallback, and it should say PKCS11 uses only the pin.

The keystore argument is then ignored for PKCS11, and I am not adding a fallback for it. The same JKS-style handling exists in the eSignaEncryption PKCS11 path, via loadJksFile and setJKSFile, and it needs the same fix there. A test should check two things for PKCS11: a missing or absent keystore path does not throw, and the engine receives the pass through setPinP11 rather than through the JKS setters.